The video screen tests only check which URL is loaded into each player. They never check that the video actually starts. A screen could load the right item and then sit paused or stalled, and the tests would still pass. Each video test should also confirm that playback really begins.

In FanVideoStripTest, the feed page check reads the tvUserName text and the current media item's URI from the PlayerView's player. That proves the page was handed chilena's video. It says nothing about whether the player ever got prepared or reached a playing state. The same gap probably exists in the gallery, story, activity and live-stream tests. So I want one shared helper in MediaScreens, next to waitFor and row, that each test calls on the player. A one-shot check of isPlaying right after opening is probably too early under Robolectric, so the helper likely needs to wait with a bound before deciding. Its exact criteria still need a look.

In this test I add a single assertTrue(plays(...)) right after the URI check, on the same player, before the like section's idleFor runs. That way the assertion covers the moment the page appears. It should fail if the player stays idle or paused when the page opens.